The background Bluetooth music service has no outside check that it is still running. When the system kills it, nothing notices or brings it back. Battery monitoring also doesn't start when the service comes up. There are several small bugs as well. Picking a device from the notification always acts on the first device. A disconnect from a headset that isn't in the list can crash the handler. The app-wide device count isn't updated when the notification refreshes the list. The service should be watched while it is on, start battery monitoring by itself, and handle these cases correctly.

Today `onStartCommand` only raises the thread priority, sets `running` and returns `START_STICKY`. `START_STICKY` asks the system to recreate the service but guarantees nothing, and no other part of the app can tell whether the service is actually alive. A `TimerServiceWorker` in the alarm package is meant to act as a watchdog. My plan is that every `onStartCommand` enqueues a `OneTimeWorkRequest` for it and stores the request id in preferences under `"timuuid"`, which is where `MainActivity` is expected to look it up and cancel it when the user switches power off. I still need to confirm that `MainActivity` reads that key with the same `PreferenceHelper` preferences. Each start overwrites the stored id, so I also want to check how repeated starts interact with cancellation.

For the watchdog to know the service is alive, the service has to answer it. I'm adding a receiver that listens for the PING action and replies with a PONG broadcast carrying `"pong.message"`. I'm using `LocalBroadcastManager` rather than a context-registered system broadcast because this exchange stays inside the process and needs no exported receiver or manifest entry. The receiver is registered in `onCreate` next to `registerDeviceReceiver()` and unregistered in `onDestroy`. Unregistering matters: `LocalBroadcastManager` is process-wide, so a destroyed instance that keeps answering would make a dead service look alive.

`onDestroy` already calls `BatteryAlarmScheduler.cancelBatteryWork(this)`, but nothing in `onCreate` starts that work. I'm adding `new BatteryAlarmScheduler(this).startBatteryMonitoring()` in `onCreate` so that start and stop follow the service lifecycle.

Three smaller defects sit in the receivers. First, the device-selection receiver reads the index with `getIntExtra("posic", 0)`. The sender probably puts it under `"posic_dev"`, so the default 0 wins and the first device is always used. I'll read `"posic_dev"`, but I should check every sender uses that key. Second, in the disconnect path `findDeviceIndex` can return a negative value when the headset's MAC isn't among `InfoWidget.devices`. Indexing with it throws, so clearing `active` needs a `position >= 0` guard. The rest of that block still indexes `devices[currentIndex]` as before. Third, the `ACTION_NOTIF_RAIT` branch refreshes the list when it is null and then uses it, but never updates `App.deviceCount`. I'll set the count from `InfoWidget.devices.length` right after the refresh so other screens see the current number.

I considered putting the liveness check inside the service, for example a self-rescheduling handler. That would die together with the process it is meant to watch. WorkManager runs independently of the service, which is why the watchdog lives there and the service only needs to respond.

Tests should run under Robolectric with the WorkManager test initializer. They should check these things:
- Starting the service through a `ServiceController` enqueues work whose id matches the `"timuuid"` preference.
- A local PING sent to a running service produces a PONG with `"pong.message"` equal to 1.
- After destroy, no PONG comes back, and teardown also relies on this because the manager is shared.
- `ACTION_NOTIF_RAIT` sets `App.deviceCount` to the bonded count, so the test setup should reset it to 0.
- A selection broadcast with `"posic_dev"` acts on that index.
- A disconnect for an unknown address no longer throws.